In the news comment list and detail screens, a failed request for posting or liking a comment leaves the progress dialog spinning and shows the user nothing, because only parser errors are handled. Network and system failures should close the dialog and show the error message too.

In this activity, the anonymous callbacks for the two comment requests (the comment load or post, and the support/like action) override only the success path and `pareserError(CoreDomain, String)`. That override calls super, then `closeProgressDialog()`. When the request fails at the network or system level, the callback goes to `pareserNetWorkError` or `pareserSystemError` instead, and those are not overridden here. What the base callback does in them still needs a look. Probably it does not dismiss this activity's progress dialog, so the dialog stays open and the user gets no feedback.

I'll override both methods in each callback to call `closeProgressDialog()` and then `showToastMsg(msg)`. I'm not routing them through `pareserError`, because that takes a `CoreDomain` these paths don't have. The same gap exists in the other comment list and detail activities, so they get the same two overrides. A test should force a network failure and a system failure on each request and check that the dialog closes and the toast shows the message.